The configuration download task can crash when the configuration manager or the application context has been garbage-collected before it runs. It reads both through weak references to build the basic-auth header and uses them without checking, so a cleared reference throws a NullPointerException on the background thread. The existing "cleared means failure" handling only kicks in after the download, too late to help. A cleared manager or context should be reported as the usual load failure (result 5, general failure for the caller) without crashing. Callback notifications should also not break if the callback reference is cleared partway through.

Right now the background method builds the auth header by calling `manager.get().getUsername()` and `manager.get().getPassword(context.get())` directly, with a comment admitting the null check only comes after the download. If either weak reference has been cleared, that line throws before anything else happens. Later, in the 2xx branch, it re-reads `manager.get()` and `context.get()`, checks for null, and sets `hasError = true`, which the comment says is reported as 5. The intent is clearly "cleared means failure 5", but the first dereference never gets there. The same pattern of calling `get()` twice shows up with `callback`: it checks `callback.get()` for null and then calls `callback.get()` again, both for `onFinished` and in `onPostExecute`. The reference can be cleared between those calls, which would also throw.

I'll read the manager and context into locals once, at the top. If either is null, I return 5 right away. There's no point sending an authenticated request I can't build, and a download whose body I couldn't load would fail anyway. Holding strong locals also keeps both objects alive for the rest of the method. That makes the later null check in the 2xx branch dead code, so the branch just calls `loadConfigFile` on the locals. For the callback, I'll read it into a local once in each place and call `onFinished` or `onResult` on that local. Re-checking before each call would still leave a gap.

One behaviour change comes with the early exit: in that case `onFinished` is not called, because the download is skipped entirely. `onPostExecute` still maps 5 to `GENERAL_FAILURE_STATUS`, so the caller is still told something went wrong. Whether any caller relies on `onFinished` always firing probably needs a look. A test should cover a cleared manager and, separately, a cleared context: expect result 5, no request made, and general failure delivered. It should also cover a cleared callback, where neither method throws.